Bookmarking a page in the comic reader is broken. The reader tries to build a page mark in a way that the mark class does not support, and the values it passes are in the wrong places. Saving a mark should record the comic's server id, the chapter path, both titles, the cover, the author, and the moment the reader made the mark, so the "my bookmarks" list shows correct entries.

ComicMark is a plain holder with fields and getters/setters. It probably has only its implicit no-argument constructor, yet ComicReaderPresenter calls a ten-argument one and a setType that likely does not exist. ReadLogManager copies a ComicMark into a Mark field by field and stamps it with System.currentTimeMillis(), so any time the reader supplies is lost. The author is never carried over. I'll give ComicMark a constructor whose parameters follow Mark's constructor order: comic id, chapter path, page, title, chapter title, cover, comic row id, imgPath, page count, time. That keeps the copy in ReadLogManager a straight one-to-one mapping. I'll add author with a getter and setter, because Mark also takes it through a setter, and time with only a getter.

Declaring a constructor drops the implicit default one. Other code that builds a ComicMark, such as whatever fills bookmarkCount for the list, may rely on it, so I'll add an explicit empty constructor back. The presenter needs fixing to pass the cid, chapter path, comic title and intro in the right slots, and to set the author. ReadLogManager needs to use getTime() and copy the author. A test should check that the saved Mark keeps the supplied time rather than the save time, keeps the author, and keeps the comic id and chapter path in their proper fields.